After a user logs in, the session lasts only as long as the app process. If the app is closed or the process is killed, the next start still opens the main screen. The server, though, no longer recognizes the user, so calls that need a login answer "请先登录". The session cookies should survive an app restart, so that a logged-in user stays logged in across starts. Logging out from settings must still drop the session entirely, including whatever is kept for the next start.

Today MyCookieJar hands CookieJarImpl a MemoryCookieStore. That store is a LinkedHashMap of Cookie objects keyed by domain, path and name. It drops expired cookies on save and on load, and removeAllCookie clears it. Nothing goes to disk, so a fresh MyCookieJar on the next process start begins empty. The app still believes it is logged in, since the user id and other state are kept in SPUtils, but the server sees no session.

I will keep the in-memory map as the working copy and mirror every change into a dedicated SPUtils file named "cookie", using the same key. Each value must let me rebuild the cookie, and Cookie.parse needs an HttpUrl. So I store the domain, a space, then cookie.toString(), which is the Set-Cookie form. In the constructor I read every entry back, rebuild the url from the domain, parse the text and skip anything that fails to parse. Every path that changes the map must also change the saved copy: a save that replaces a cookie, an expired cookie removed on save, an expired cookie removed while loading for a url, and removeAllCookie clearing the whole file. That last one matters most, because logout relies on it. I rename the class to SPCookieStore since "Memory" would now mislead. Restored cookies that expired while the app was closed are not filtered in the constructor. They are dropped on the next load through the existing expiresAt check.

Tests use Robolectric, where SPUtils outlives a test within one sandbox. The base test setup therefore has to clear the cookie store along with SPUtils, or one test's session would leak into the next. The launch test should build a new OkHttpClient with a fresh MyCookieJar after login and check that the user's page still loads. The logout test should do the same and expect "请先登录", which pins down that logout leaves no saved session behind.